The gift bag adapter still calls through CoreManager3 for the auth core, client notifications and the gift core, even though it already imports CoreManager. The rest of the gift and live UI code is moving to CoreManager as the one entry point. While this adapter still points at CoreManager3 it keeps that older facade alive, and readers have to ask which manager is the real one. The adapter should use only CoreManager, with the same behaviour as today: selected-gift persistence per user, the IPackageClient notifications and the countdown display.

Right now BagGiftAdapter goes through CoreManager3 in several places. It reads and writes the selected gift id in UidPref, keyed on CoreManager3.getAuthCore().getUserId(). In onPageSelected, selectGift and the click handler it sends IPackageClient events ("onPageSelected", "onPackageGiftSelect", "onPackageGiftClick") through CoreManager3.notifyClients. The countdown rendering calls CoreManager3.getCore(IGiftCore.class).getGiftContainer() to get getMaxCountDown(). The file already imports CoreManager, so two facades sit side by side in one class, and CoreManager3 has no job here that CoreManager cannot do.

I'm changing each CoreManager3 call to the CoreManager method with the same name and arguments, then dropping the CoreManager3 import. The sibling files in this sweep do the same: GiftComponent, MobileLiveMusicComponent and GiftLevelUpTip switch getCore, getAuthCore and notifyClients to CoreManager one-for-one. Keeping the adapter on that pattern means the sweep stays uniform. I'm not adding a local helper or caching the gift container. That would mix a refactor into a mechanical swap and make the countdown logic harder to compare before and after.

What has to hold is that CoreManager.getAuthCore(), CoreManager.notifyClients and CoreManager.getCore(IGiftCore.class) hand back the same instances and reach the same registered clients as the CoreManager3 versions. If they point at a different registry, the IPackageClient listeners would stop getting events. The getUserId key for UidPref could also change, and the stored BAG_GIFT_ID_KEY would seem to disappear. I expect the two to be equivalent, because other call sites already mix them, but I still need to confirm it in the CoreManager source before relying on it.

Edge cases stay the same because I'm not touching the logic. The null check on getGiftContainer() still guards the countdown branch. The countDown > 0 check still guards the progress division. When propsItem.countDown is set to 0 after unlocking, the item still stays unlocked. The fallback to the first item's type, when the stored id is not in freeGiftItems, also stays as it is. I also need to check that nothing else in this file refers to CoreManager3 once the import is gone. Any leftover reference would break the build, which is easy to spot but worth a look.

Other files in this sweep carry the same swap, and I should grep the module for remaining CoreManager3 imports so nothing is left half migrated. I'm leaving CoreManager3 itself alone here. Removing it depends on every caller being moved first, and that is a separate decision.

A test should pin down the observable behaviour through CoreManager. Selecting a gift stores gift.type under BAG_GIFT_ID_KEY for the current user id, and a new adapter reads that value back as the preselected id. Selecting or clicking a gift triggers the matching IPackageClient callback with the gift. onPageSelected forwards the position. With a given max countdown and item countDown, the countdown view shows the expected seconds left and progress, and unlocks once the elapsed time reaches countDown.